The connect-by-code screen's content reads the wrong pieces of screen state, so it does not line up with the view model and state it renders. The code field, the hint or error line under it, the secondary text button and the primary submit button each need to be driven by their own dedicated state. The top bar title also needs to use the same back-button title type as the other settings screens. Both connect content composables should read the same fields the same way, so the screen shows the right error text and button states.

Right now ContentComposable collects connectViewModel.codeInput for the code field. It builds the top bar title as a ThemedText and reads newConnectState.textHint for the optional line under the field. It collects newConnectState.message for the phase shown near the button. It passes newConnectState.errorTextRes as the third argument of T3.b_2.H, the primary button call. That last one is the clearest problem: an error string resource goes into the slot that should describe the button. The hint, meanwhile, comes from a field other than the one that carries the error text. The sibling ContentLambda for the same ConnectViewModel is being brought onto codeState, errorTextRes and app.settings.ui.BackButtonState. This file has to match, or the two renderings of the same screen will disagree.

My fix is to repoint the reads and leave the composition structure alone. The code value comes from the view model's codeState, still wrapped in P_2 and collected through D2.a_2.t. The optional line uses errorTextRes. The phase state is textButtonState. The primary button gets primaryButtonState, and the title becomes a BackButtonState built from the same string resource with true. I am not adding adapters or renaming the view model back, because the sibling composable already uses these names. It is simpler to make this one agree than to keep two vocabularies for one state. The group keys, the remembered blocks, the backFlags shift and the six-character check on the code text all stay as they are.

There are edge cases to keep in view. The hint block still runs only when the Integer is non-null, and the group opened before it is still closed by r(false) in both branches. So a null errorTextRes must draw nothing and still balance the groups. codeComplete still reads ((A_2) codeValue.getValue()).a.w.length() == 6, so codeState has to deliver the same A_2 value type that codeInput did. I need to confirm that in the view model. I also need to check what T3.b_2.H expects as its third parameter, so that primaryButtonState really has that type. The ThemedText import goes away; whether anything else still uses it needs a look.

A test should check several things. With an error set in the state, the message appears under the field. With it null, nothing appears. The primary button reflects primaryButtonState, enabled only when the code has exactly six characters. The text button follows textButtonState. The top bar shows the title string and the back action still fires onBack.